Saving a 42-day postpartum record crashes the app if the systolic or diastolic blood pressure field holds something that is not a whole number, such as a decimal or stray text. The save should be refused with a message asking for integer blood pressure, and the app should keep running.

In the save path of EditPostpartum42DayFragment, the values from et_yf_ssy_3 and et_yf_szy_3 are trimmed and passed to Integer.parseInt whenever they are not empty. Empty fields fall back to 0. Any other non-integer input, like "120.5" or a typo, throws NumberFormatException, and nothing catches it, so the fragment takes down the app. Both fields are integer-typed in the model, with setBLOODPRESSURE and setDIASPRESSURE.

I'll wrap both parse blocks in a single try/catch for NumberFormatException. On failure it shows a toast, "血压请输入整数", through ToastUtils and returns early, so the rest of the record is not built or saved. A single guard covers both fields. Because the return happens before the remaining setters, no half-filled object goes further. Silently defaulting to 0 would hide bad input, so I'm not doing that. Tests should check that a decimal in either field shows the toast and saves nothing, that empty fields still store 0, and that valid integers save as before.